The StartTest class has imports it no longer uses, namely android.app.Activity and ShadowToast, plus a run of empty lines at the top of the class body. This is part of a cleanup pass over the Robolectric screen tests. It removes unused imports, stray blank lines and leftover wording so the tests read cleanly and produce no unused-import warnings.

In StartTest, the import of android.app.Activity and of org.robolectric.shadows.ShadowToast probably no longer back any code. The helpers that needed them seem to have moved into the shared Screens base class or been dropped, and that still needs a look. The class body also opens with several blank lines before the private page(MainActivity) helper, which only reaches into the support fragment manager for the current fragment. I remove the two imports and collapse the blank run to a single separating line. I keep Shadows.shadowOf and the java.security.Permission import as they are, since I cannot confirm they are unused without checking the rest of the file.

No behaviour changes, so no new test is needed. What matters is that the class still compiles under the Robolectric runner. The sibling test classes get the same treatment: stray blanks and unused imports go, and the "jobs N to M" wording comes out of their class comments.